Two local names in DashboardActivity mislead readers. The view inflated for the step-progress popup in sweetDialog is named as if it were a contact popup, and the parameter of getIncrementValue is spelled "hasPower", which reads like a boolean even though it is the hash-power tier name ("Basic", "Standard", …). Please rename both so they describe what they hold, with no change in behaviour. Clearer names make the dashboard code easier to maintain.

In sweetDialog the view inflated from R.layout.custom_dialog_popup is called contactPopupView. The dialog has nothing to do with contacts. It holds btnClose, the three step texts, the spin kit and linearHide, so "contact" is probably just a leftover. I'll call it popupView, which says only what it is. In getIncrementValue the String parameter is named hasPower. The switch compares it against tier names like "Basic" and "Standard", so it is clearly the hash-power tier. The "has" prefix makes it look like a flag. I'll rename it hashPower and also update the comment above the switch, because that comment names the parameter and would otherwise point to something that no longer exists.

Both renames stay inside their own methods. popupView is final and local to sweetDialog, and hashPower is a parameter of getIncrementValue, so callers pass values by position and nothing outside changes. The null warning in the comment still holds, because a String switch on a null argument still throws, and unlisted names still fall through to 1. There is no behavioural edge to test. What I will check is that every use within each method is renamed, so none of the findViewById calls and not the switch still refers to the old name, and that the file compiles.